ItemStock carries styleId and typeId as untyped Object values, and they can be read but never set. Code that builds or compares stock rows has to cast them blindly. Style and type IDs should be plain numeric IDs that callers can both read and assign, consistent with the other message and item classes.

Today ItemStock holds styleId and typeId as Object, exposes only getters, and has no setters. Any caller that wants a number has to cast, and nothing can fill these fields except whatever deserialises the object. The related classes are moving the same IDs to long. SlipItem, ProductionRecord and QueryMessage all now type styleId and typeId as long, and ChallanItem probably expects long too. Leaving ItemStock on Object would keep a mismatch between stock rows and slip lines. I am making both fields long and adding setStyleId and setTypeId. I am not using a boxed Long, because the sibling classes use primitives.

An unset ID now reads as 0 rather than null. Callers that checked for null need a look, and so does any code that cast the getters' results to Integer or String, because that code no longer compiles. Because the class is Serializable, previously serialised ItemStock objects probably cannot be read back after the field types change. A test should set each ID and read the same long value back, and check that a fresh instance returns 0.